Several screens, including the nearby square screen, build their lists through helper classes from an unusual `j$` package, such as `Collection$_EL`, `DesugarArrays` and `j$.util.stream.Collectors`, instead of the standard Java collection and stream API. This makes the code harder to read and ties it to classes that ordinary Java code does not use. These call sites should use the standard `java.util` stream API. Behaviour must stay exactly as it is: which images the preview shows and from which page, the member lookup, and how activity tiles are tagged.

In this activity the `j$` helpers appear in three places. The image preview streams the adapter data, keeps items whose `getItemType()` is 3, flat-maps each one to a one-element array holding `getImageWaterUrl()`, and collects a list. That list gives the starting index of the tapped URL. The member check counts entries in `childActVipList` whose `vipId` is a substring of the joined sender ids, and it shows the "该用户不存在" toast when the count is not above zero. The activity setup tags every `HomePlayBean` with type "700" and adds a "701" tile when `total` exceeds 6. The `j$` classes are static wrappers around what `List.stream()`, `Arrays.stream` and `java.util.stream.Collectors` already do. I plan to call those directly and fix the imports.

I could simplify while I'm here. The single-element `flatMap` is really a `map`, and the `stream().forEach` could be a plain loop. I'll keep the same shape on purpose, so each call site maps one-to-one and nothing changes in order, in how null URLs are handled, or in the substring matching. Where a list was null before, the code still throws as it did. I also need to check the build's minimum SDK and library-desugaring settings, because the standard stream API on older Android versions probably depends on that configuration.

The same substitution has to happen everywhere else the `j$` imports appear. That includes `PublishKidsPartyActivity`, where `Predicate` and `Stream` also move to `java.util`, and `CreatePinplayDialog`, `IMGiftLockDialog`, `ConfirmPlayTypePayDialog` and `KidsPartyGiveGiftDialog`, plus any other files still importing `j$`. Tests should pin down four things. The preview list holds only type-3 URLs, in adapter order. A duplicate URL opens at its first match and a missing one opens at 0. The member count keeps substring semantics. Server items become "700", with the "701" tile added only when `total` is above 6.